Every home-screen delegate invoker implements `TypefaceLoaderFn` and casts its binding to `ItemBinding`, even though it only forwards a delegate bind call. The invokers should be typed as plain four-argument bind callbacks over `ViewBinding`, so their declared contracts match what they do.

Right now HomeFavoriteInvoker and its siblings (row, tile, state, warning, chart, alert, banner, detail, event) each implement `TypefaceLoaderFn`. In `invoke`, each one casts `b` to `ItemBinding`, `h` to `DelegateViewHolder` and `p` to `List<*>`. It then calls `DelegateBinder.beforeBind` with the item still uncast, and only afterwards casts down to its concrete item and binding types. The typeface-loader supertype has nothing to do with this bind forwarding, so the name misleads. The `ItemBinding` cast is probably more specific than `beforeBind` needs; that still needs a check.

I'll make each invoker implement `Function4<Any?, Any?, Any?, Any?, Unit>` directly and cast `b` to `androidx.viewbinding.ViewBinding`. I'll also drop the two unused imports. I'm not adding a new shared interface, because a bare `Function4` is what the adapter callback already expects. I have to confirm that `beforeBind` accepts `ViewBinding` and that the call sites still type-check. The ClassCastException behaviour on a wrong binding or item type stays the same. A test should check that a matching binding and item reach the concrete binder, and that a mismatched item throws only after `beforeBind` has run.